The debug menu screen reads the Android Context through an opaque composition local reference, k3.m0_2.b, whose meaning is unclear from the name. It should use the standard Compose context local, the way the other screens are being moved to it. That way readers know what is consumed and the screens stay consistent.

In the debug menu composable, the context is obtained with composer.consume(k3.m0_2.b) and cast to Context. It is then checked with changedInstance and used when the effects handler is built. The name k3.m0_2.b says nothing about what it holds. The cast and the way the value is used suggest it is the platform's LocalContext, and the sibling screens that are being switched over treat it the same way. I'll swap the reference for LocalContext and add its import. I'll keep the cast and the changedInstance logic exactly as they are, so the remember or recompute behaviour of the handler does not change.

I'm not inlining the consume into a helper or changing how the handler is keyed. That would widen the change beyond naming. Because the k3 reference here is fully qualified, there is no import to drop. It is still worth confirming that no other uses of k3.m0_2 remain in this file. A test should check that the debug menu still gets the hosting Activity's context and that the effects handler is built with it.